After a batch chapter purchase in the reader, the coin balance the app shows can differ from the real balance on the account. This happens when some chapters in the bought range were already owned. The app should show the balance the server reports after the purchase, so users see what they actually have left.

Separately, after leaving read-aloud through the stop action, the reader can keep a stale "speak menu pending" state. That can break the next listen/stop cycle.

Both should behave correctly without changing the buy flow or the speak controls.

In `buy`, once `buyChapter` succeeds, the code works out the cost itself. It takes `chapterList.drop(chapter._id - 1).take(count)`, sums `FunUtils.calcCoin(words_count, word_coin)` over those chapters, and subtracts the sum from `getCoinCount()`. That guess assumes every chapter in the window is charged. If one is already bought, the server probably skips it, but the local subtraction still counts it, so the stored balance drifts low. Any pricing rule the server applies that `calcCoin` does not mirror would cause the same drift.

I could filter out owned chapters before summing, but that still copies server pricing on the client. The cleaner choice is to have the server return the new balance. I'll add a `BuyChapterResp` entity extending `BaseBean`, with `result.coin` as the balance after purchase. I'll switch the observer's type to it and call `setUserCoin` only when `coin` is present. If the field is missing, the balance is left alone rather than guessed. Because the type extends `BaseBean`, the `message` toast on failure still works. `apiGetCostChapters` and the reload path stay as they are.

In the speak event handler, type 1 only calls `stopSpeak()` today. `isSpeakMenuPending` is never cleared there, so a pending menu flag probably outlives the session and interferes with the next `tvListen` tap. I'll reset it before stopping.

Tests should cover both fixes. For the purchase, mark chapter 9 as already bought, batch-buy from chapter 8, and assert that `app.getCoinCount()` equals the account's coin. For speech, restart from the page, exit, and confirm speaking stopped and no dialog is showing. Then start and stop again through `tvListen` and "退出朗读" and confirm speaking ends.